Several fragments name their Intent variables `localIntent`, a name that says nothing about what the intent is for. Readers have to work out whether it starts a service or is handed to a share chooser. Rename these variables so the name reflects each intent's role, with no change in behaviour.

In ApplicationFragment, when `allValid` holds, the code builds an Intent aimed at BbiApiService. It sets the "SEND_APPLICATION" command, the parameters from `getApplicationUrl(applicationType)`, an `EXTRA_HTTP_VERB` of 2 and the ajax data URI, then starts the service. The variable is called `localIntent`. The same name appears in HomeFragment and GridFragment for service requests, and in the share builders of ShopDetailsFragment and PhotoDetailsFragment. The name is unclear and hides what each intent does.

I'm renaming it to plain `intent` where the intent only starts BbiApiService, and to `shareIntent` where it is an ACTION_SEND intent that gets returned. I'm not adding helper methods or other restructuring, so this stays a pure rename. Every extra, data URI and verb value stays as it is. Each variable is local to its method, so there are no outside references to update. I should check that no other field or local named `intent` already exists in these methods. Other files probably need the same rename. No new test is needed beyond confirming that everything compiles and the existing behaviour is untouched.